When an order is set up from the cart, the payment inputs are mislabelled. The amount of money actually collected from the customer travels under the name "tax amount", and the tax invoice travels under the name "order discount". This runs from the order setup and payment entry points down to the use case that builds the payment batch. Anyone reading or calling these paths can easily pass the wrong value or misread what reaches the batch. Every layer should name these two inputs for what they carry. Ordering, null handling and order-building behaviour must stay exactly as they are.

In this task class, setupOrder and setupSplitOrder take a BigDecimal called taxAmount and a TaxInvoice called orderDiscount. After reset() they forward these through setTaxAmount and setOrderDiscount. In CreateOrderUsecase those fields feed straight into the PaymentBatch constructor. The BigDecimal goes in right after the two rounding values and before the tip. The TaxInvoice goes in right after the tip. A TaxInvoice is not a discount, and the BigDecimal is probably the amount collected from the customer rather than a tax figure. The labels simply disagree with the types and with how the values are used. OrderAndCartDBTask and its subclass already call the TaxInvoice parameter taxInvoice, but they still hand it to setOrderDiscount. So the mismatch surfaces at each layer boundary.

I could just rename the parameters here and leave the use case alone. That leaves the setter names contradicting their arguments, which is where the confusion comes from. Instead I'm renaming through the chain. In CreateOrderUsecase, taxAmount becomes moneyCollected and orderDiscount becomes taxInvoice, for the fields, the setters and the reset() body. In this task I rename the parameters of both setup methods to match. In OrderAndCartDBTask and its override I rename the applyPayment and applySplitPayment parameters and the calls they make. The parameter order stays the same everywhere, so positional callers need no change. reset() still nulls both fields, and setExtraCharges in setupSplitOrder still comes right after reset().

This is meant to be a pure rename. The same values must reach the same PaymentBatch slots, with the tip defaulting to zero when null as it does now. The catch is call sites I won't touch in this pass. Any Kotlin caller using named arguments like taxAmount = or orderDiscount = will stop compiling. Any other Java or Kotlin code calling setTaxAmount or setOrderDiscount on the use case will break as well. I need to search the project for both names and fix them. Mocks or verifications in existing tests that reference the old setter names probably need updating too.

A test should check that a distinct BigDecimal passed as the collected amount, and a distinct TaxInvoice, end up in the expected PaymentBatch positions. It should cover both the pay-all and split paths. It should also check that a second setup after reset() carries no stale value from the first.